The month view's day grid can crash or show corrupted data while a month is being built, because the list the adapter reads is changed off the UI thread. The adapter should only ever see a complete month, updated on the UI thread, so scrolling and refreshing stay reliable.

Right now buildDays clears the shared dateInfos field and refills it in place, and only afterward posts notifyDataSetChanged to the UI thread through runOnUiThread. Since the method posts back to the UI thread, it probably runs off it, perhaps via the server sign-in request the comment mentions. That means dayAdapter can read the list while it is empty or half-filled, without having been told it changed. Adapters backed by list views tend to throw or draw inconsistent rows in that situation.

The fix is to build the month into a local dateInfos list that shadows the field. Inside the posted Runnable, I clear MonthView2.this.dateInfos, add everything from the local list, then notify. That keeps the adapter's backing list object the same, so I don't need to rebind it. I could instead reassign the field, but then the adapter would likely still hold the old reference. The rest of buildDays writes to dateInfos, and with the local variable shadowing the field, those writes now go to the local list. I still need to check whether any code between building and posting reads the field and expects fresh data. A test should show the adapter's list keeps the old month until the posted update runs, and then holds the complete new month.